The view binding for the publish screen does not compile. The lookups for the select-location row and the save-draft button refer to `R.Id` instead of the generated `R.id` resource class. Both bindings should resolve, so the screen builds and its click handlers are wired up again.

In `PublishActivity_ViewBinding`, the lookup for `rl_sel_location` (stored as `viewSelLocation`) and the lookup for `tv_save_draft` (stored as `viewSaveDraft`) go through `R.Id`. Android generates the nested resource class as lowercase `R.id`, and the other `findRequiredView` calls in this constructor probably use it already. With the capitalised name the binding fails to compile, which blocks the build. That leaves the location picker and the debounced save-draft tap unbound.

The fix is to change those two references to `R.id` and leave the rest alone. I won't add an `R.Id` alias or change how the binding is generated, because the typo is local and the other bindings follow the standard form. The listener wiring, the debouncing, and the `viewClick` dispatch stay as they are. I should search the project for other `R.Id` uses, since they would fail the same way. A test only needs to confirm that this class compiles and that tapping either view reaches `viewClick`. If possible, it should also confirm that a quick double tap on save draft still calls `viewClick` only once.